When a user edits their nickname and saves, the Mine tab keeps showing the old name. It only shows the server's name while the name field is empty. After a successful edit, the tab should show the nickname the server returns, so people can see their change took effect without restarting the app.

Right now loadUser sets the head image from userItem and then writes userItem.getUserName() into tv_mine_name only when the current text, trimmed, is empty. onActivityResult already calls getUserInfo() when REQUEST_CODE_INFO comes back with RESULT_OK, so the user is refetched after the editor saves. But that guard throws the fresh name away, because by then a name is already on screen. The comments in both places say this is deliberate, and that design is exactly the bug. I could write the new name from the result Intent instead, but the refetch is already in place and the server is the authority. So the simplest fix is to always set the name from userItem and drop the TextUtils import. The comment in onActivityResult should also say that the name is refreshed.

One edge case: a blank server name would now clear the field. That seems acceptable, since the editor apparently rejects a blank nickname. The test should open the editor from the Mine tab, save a new name, and deliver RESULT_OK back to the main activity through the same intent that started the editor. It should then wait until tv_mine_name equals the new name.